AtomicFileStore.write needs to work as a real Kotlin suspend call, so Kotlin callers can await it and be resumed properly. Today its resume frame sits on a home-grown SuspendFrame base and cannot be chained to a standard Kotlin continuation from callers.

FileWriteContinuation holds the spilled state of the write: the file, the backup output stream, the owning AtomicFileStore and an int state. It currently extends SuspendFrame and takes a SuspendFrame as its completion. That ties the frame to our own base type, so a caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in as the completion. The store interface is being defined so that write takes a Continuation and returns either the result or COROUTINE_SUSPENDED. That is the standard Kotlin calling convention, and it requires the frame to be a kotlin.coroutines.Continuation.

I am rebasing the class on ContinuationImpl and widening the constructor parameter to Continuation. The fields and the assignment of owner stay as they are. One option would be to keep SuspendFrame and wrap an incoming Continuation in it. That would add a layer and still fall outside the runtime's resume and debug machinery, so I am not doing it. ContinuationImpl has an abstract invokeSuspend, so the class probably needs one that records the result and calls back into owner.write with this frame. I still need to look at that part of the file, along with any remaining SuspendFrame users. A test should suspend write, resume it through a plain Continuation, and check that the final value reaches the outer completion.